The dosimetry fragment has a misspelled click handler, onEstiamteLabelClick, for the estimate label. Also, the parameter of getYesNoUnknownAsBoolean is named "ordinal", but the method takes an adapter position. Both names should say what they mean, and tapping the label must still focus the estimate field.

The estimate label's click handler, marked with @OnClick(R.id.estimate_label), is spelled onEstiamteLabelClick. When the label is tapped it calls mEstimate.requestFocus(). The injector class binds the handler by name, both in the findRequiredView description string and in the target call. A plain rename in the fragment would break that binding, so the injector has to be renamed in the same step. The comment there says the two names must match exactly. Other code that refers to the old name still needs a check. In getYesNoUnknownAsBoolean, the parameter is called "ordinal". The doc comment describes it as a YesNoUnknownAdapter position, so I'm renaming it to "position" to match.

Neither rename changes behavior. Position 0 still returns null, position 1 still returns false, and any other position returns true. A test should check that mapping. It should also check that clicking the estimate label still puts focus on mEstimate, which catches a binding that no longer matches.